The shop congestion indicator shows the same dull colour whether or not a shop is crowded, so users cannot see busy shops at a glance. When a shop is crowded, its congestion label and icon should switch to the attention colour. Otherwise they should stay in the normal dull colour.

Today nothing sets the congestion label or icon colour from the shop's crowded state, so both always look the same. I'm adding two small static helpers to ImageBindingAdapter, which already holds view helpers. One takes a TextView and a boolean and sets the text colour. The other takes any View and sets its background tint list. Both pick R.color.attention when crowded and R.color.base_dull otherwise, and both read the colour through ContextCompat from the view's own context.

The icon is tinted through its background rather than an image tint. That way it works on a plain View, probably a shaped background drawable, whatever the layout uses. The layouts or view code still have to call these helpers with the crowded flag. I need to check whether they are meant to be data-binding adapters, since they carry no @BindingAdapter annotation. The attention and base_dull colour resources also need to exist. A test should check that crowded=true gives the attention colour and false gives base_dull, for both the text colour and the background tint.